In the home room list screen, the local variables that carry an ad's title and image URL into the details bundle are named getId1 and getName1. They hold the value stored under the "title" key and the value stored under the "image" key. The mismatch appears in the tap handler for the full list, the tap handler for the filtered list, the code that auto-opens the first ad, and the filter loop. It makes these paths easy to misread and invites wiring the wrong list to the wrong bundle key. Rename them to match their contents, with no change in behaviour.

When an ad is tapped in the full list, the handler reads several lists at RecyclerViewItemPosition. The position comes from MainActivity.recycler.getChildAdapterPosition. Each value goes into its own local variable, and a Bundle is built from those locals. The value from ImageTitleNameArrayListForClick lands in a local called getId1 and is put under "title". The value from ImageUrlNameArrayListForClick lands in getName1 and is put under "image". The filtered-list handler does the same thing from the *ForClick1 lists. So does the block that opens the first ad at index 0. The filter loop also reads the URL list into getName1 before appending it to ImageUrlNameArrayListForClick1.

The behaviour is fine. The problem is only the naming. Nothing suggests these variables ever held an id or a name. They hold a title and a URL. The sibling locals already follow the pattern of get plus field plus 1: getCategory1, getContactno1, getArea1. Two names that break the pattern, and also lie about their contents, make it hard to confirm that the title list feeds "title" and the URL list feeds "image". The comments say the bundle keys must stay in step with the receiving side, and a reviewer checking that wants names that read straight across.

I'll rename getId1 to getTitle1 and getName1 to getUrl1, matching ImageTitleNameArrayListForClick and ImageUrlNameArrayListForClick. I considered renaming the lists or the bundle keys so everything agreed, but that is a wider change. The keys "title" and "image" are read by whatever fragment receives the bundle, so changing them would ripple past this file. Renaming the lists touches many more lines for no gain. The locals are the only misleading part.

Each rename stays inside its own block: both tap handlers, the auto-open block at index 0, and the filter loop. None of these variables escapes its scope, so no other code depends on them. I still need to check every use inside each block. The bundle.putString calls have to move to the new names together with the declarations, or the code will not compile. In the filter loop, the URL local is the only one of the two declared there. I'll rename it and its add call to ImageUrlNameArrayListForClick1, and leave the title handling in that loop alone. The comment above the title bundle entry says the "title" value has its commas replaced by "%". I should confirm that any intermediate handling between the get and the putString also refers to the renamed local.

Edge cases are unchanged, because the index arithmetic and the list sources stay as they are. The full handler still reads the unfiltered lists. The filtered handler still reads the *ForClick1 lists. The auto-open block still reads index 0, which its comment says the else branch guarantees exists. The filter loop still computes test from subList(from, ...).indexOf(...) + from. I'm not touching any of these.

No new test is strictly needed, since this is a rename. If there is coverage around opening ad details, it should still pass: tapping an item in both the full and the filtered view should produce a bundle whose "title" equals that row's title and whose "image" equals that row's URL. The auto-open path should carry index 0's title and URL. A compile plus that check confirms the rename did not swap the two.